Calls to LogHelper.log across the app pass bare integers such as 3 and 4 as the log level. Readers cannot tell which priority is meant without looking it up. The calls should state the level by its Android name so intent is clear and typos stand out.

In EarDualList the debug line that prints deviceNumber, connectState, ownerState and the address passes a literal 3 as the level to LogHelper.log. The same habit appears across the codebase: 3 for debug output, and 4 in OtaDevice for an info message. The values match Android's Log.DEBUG and Log.INFO. What the calls mean depends on the reader knowing that mapping. I replace each literal with the named Log constant and add the android.util.Log import to files that lack it. The numeric value stays the same, so nothing changes at runtime.

I could define the levels inside LogHelper instead, but the Android constants already exist and are what the numbers mean, so reusing them is simpler. This is a mechanical sweep across several files. The EarDualList log message itself stays as it is, including its index arithmetic, because fixing anything there is out of scope. There is no behaviour change, so no test is needed beyond the build compiling.